The test classes that use the app's database close it between tests even while the background seeding started by its first open may still be running. That seeding can outlive its test and leak into the next one, making results flaky. Each test should begin only after the previous test's database work has finished.

Right now HistorialActivityTest, AppDatabaseTest and LocalListScreensTest each close AppDatabase.INSTANCE and set it to null in a @Before or @After hook. The first open of the database starts seeding on another thread, probably from a creation callback, and nothing waits for it. So close() can run while that seeding is still writing. The seeding thread may then fail or reopen something and affect whatever test comes next. The comment in HistorialActivityTest, which expects every test there to start on an empty database, depends on nothing still being written in the background.

I'll put one shared helper in pe.quavenia.ecar.data.local and have all three classes call it, so the wait logic lives in one place. Joining the seeding thread would mean changing production code to expose it. The seeding's visible result is five rows in InfraccionesEntity.TABLE_NAME, so the helper polls the count through openHelper.readableDatabase every 10 ms. It gives up after 5 seconds so a test can't hang, then closes the database and clears INSTANCE. If INSTANCE is already null it returns at once. Waiting on the count assumes the seeded row total stays at five. A check should show repeated tests no longer hit stray seeding writes.